In the show grid, every cell currently shares a single LayoutParams object after a column width is set. One cell's layout state can then leak into other cells. Each cell should get its own layout parameters at the chosen column width, so cells lay out independently and correctly.

Right now setColumnWidth builds one itemLayoutParams. When a cell is bound and that field is non-null, its value goes straight into mHolder.mRootView.setLayoutParams, so every bound root view holds the same instance. RecyclerView keeps per-child state on its LayoutParams, probably things like the view holder reference and item decoration insets. Sharing one object means the cells overwrite each other's bookkeeping. That likely explains the odd cell sizing and offsets. The fix is to hand each cell a fresh RecyclerView.LayoutParams copied from itemLayoutParams. The field stays the template that setColumnWidth replaces, and the null case still leaves the inflated params untouched. I considered building one instance per holder at creation time instead, but it would go stale when the width changes and every cell is rebound. A per-bind copy is simpler and stays correct when the width changes.

The javadoc should now say that cells copy the params rather than share them. The copy runs on every bind once a width is set, which is a small allocation. A test should bind two positions after setColumnWidth and check that the two root views hold different LayoutParams instances with the same width. It should also check that before any width is set, the inflated params are left as they are.